Before the charge-wallpaper flow in the detail adapter sends the user to the overlay-permission screen, it calls an ad-tracking hook. That makes the ad tracker think an ad is about to show. The flow should instead record that the overlay permission was requested, so the permission round trip is tracked for what it is.

Today, when the user confirms the RequestFloatPermissionDialog in BaseDetailAdapter, the onConfirm handler calls AdActivityTracker.markPendingAdShow() right before PermissionUtils.requestDrawOverlays. On grant it goes on to applyChargeWallpaper(bean). The name of that marker says it flags an upcoming ad display, but here the app is leaving for a system permission screen. Reusing it ties this flow to ad bookkeeping that has nothing to do with it, and it probably confuses whatever later reads that flag. The related call sites elsewhere are moving off AdActivityTracker as well, though the decorate permission dialog's overlay and accessibility requests move onto StatsReporter2.markPendingAdShow().

I plan to call OverlayPermissionHelper.markRequested() at the same point and swap the import. Removing the call outright would lose the record that the user left for the settings screen. Keeping the ad marker would leave the misattribution in place. The grant callback and applyChargeWallpaper do not change. A test should pin down that confirming the dialog records the request and no longer sets the pending-ad flag. I still need to check how the denied path behaves after markRequested.